The friend-list parsing loops in MenuFragment reuse the vague name jsonObject1 for two different things: a friend entry and that friend's picture data. The code should say what each object is, so the parser is easier to read and maintain, without changing its behaviour.

Both loops over jArray bind a local called jsonObject1. In the first it holds a whole friend entry, from which the id is read. In the second it holds the nested picture.data object, from which the url is read. With the same generic name, a reader has to trace each assignment to know which JSON level is meant. I'll rename the first to friend and the second to pictureData. I'll also drop the redundant parentheses around the getString("url") call.

This is a pure readability change. The loop bounds, the order of adds into friendIds, friendPictures and friendNames, and the two-pass structure all stay as they are. The existing comment describes the case where ids are collected but a later field is missing, and that behaviour also stays. Fixing it would change semantics, so it is out of scope here. No other code needs to change because both variables are local. Any existing tests of the parsed lists should pass unchanged, which is all a check needs to confirm.